When someone picks a picture for a quick-settings tile's icon, the picture is written straight to the tile's permanent icon file. The tile then shows the new icon even if the tile is never saved, and backing out of the editor cannot undo the pick. Icons also live in a folder unrelated to the tile's name. Wanted: a picked icon stays provisional until the tile is saved, each tile's icon lives at a predictable per-name location, and the tile remembers both its name and the picture chosen for it.

Today tileIconFile builds one path, tile_icons/<infoKey>.png under the files directory. Two places use it. loadTileInfo decodes that file into the tile's bitmap if the file exists. loadTileIcon scales the picked picture and writes it to that same file. So a pick overwrites the live icon at once. Nothing separates "picked" from "saved", which is the cause of the problem.

I will give tileIconFile a staged flag. The path becomes icons/<name>.png, or icons/.tmp/<name>.png while the icon is being picked. loadTileIcon writes to the staged path, and loadTileInfo keeps reading the final path, so an unsaved pick never reaches a tile that loads fresh. I prefer this to holding the scaled bitmap only in memory: the editor probably gets recreated, and a file lets the save step simply move it. I also record state on TileInfo. loadTileInfo sets the name to the infoKey, and loadTileIcon stores the picked path as customIconPath next to the in-memory bitmap. The mkdirs call on the parent matters more now, because it has to create the nested .tmp folder.

Some things still need work. The save path has to move icons/.tmp/<name>.png into icons/. Cancel should probably delete the staged file. Every other caller of tileIconFile must pass the new argument. Icons already stored under tile_icons will no longer be found, so a migration needs a look. Tests should pin down that loadTileIcon writes only the staged file, that loadTileInfo ignores a staged icon, and that the returned info carries both the name and the picked path.